The diffuse-irradiance live-measurement code marks "no active detector" with a bare -1 for the column and row, and the consumer that disables the diode matrix checks for that same literal separately. The sentinel should be defined in one named place that both sides share, so the two cannot drift apart.

In the live-measurement result handling, when the sensor type is only a diffuse irradiance sensor, I store active_detector_column_number and active_detector_row_number. I use -1 when maxErrors is set, and otherwise I call getValueAsInt with -1 as the default. setActiveDiodeMatrix then compares row and col against -1 to decide whether to set the active diode and enable the matrix, or to disable it. That is one meaning written as six loose literals in two files, and nothing ties them together. I'm replacing each -1 with ActiveDiodeMatrix.INVALID_VALUE, because the matrix class is what actually interprets the sentinel. A local constant in either caller would only move the duplication somewhere else.

The same cleanup is happening to the SerialSettings arguments, which now use named parity and stop-bit values. The value of INVALID_VALUE probably needs to stay -1, since SerialSettings.NONE and other code may still rely on -1, and I should check that. I'll also update the comment here. A test should confirm that when maxErrors is set, or when a read fails, both coordinates equal INVALID_VALUE and the matrix ends up disabled.